Parking or usage fees come out wrong when a session crosses midnight into one or more later days. The number of whole-day periods to add is miscounted. A start time that lands exactly on the day boundary also falls through both branches. Both cases need correct charges.

In the branch where startTime/1000 is before dayTimes and endTime/1000 is after dayTimes1, the loop that counts duPeriodTimes steps dayTimes forward one day at a time until it reaches end_days. The check `endTime > dayTimes1` means counting should start from dayTimes1, the later boundary, so counting from dayTimes probably gives one period too many. The count then moves `start` forward by duPeriodTimes days, so any error there shifts the whole charge. The fix is to advance dayTimes1 in the loop instead. This also leaves dayTimes unchanged in case later code reads it, though that still needs a look.

The else-if only tests startTime/1000 > dayTimes, so a start exactly on dayTimes matches neither branch and skips the split. I change it to >=.

Tests should cover a start exactly at dayTimes, a session ending just past dayTimes1, and sessions spanning several days. Each should check the logged duPeriodTimes and the final fee.